In the home screen's brand section, recycled rows sometimes show brand images from an earlier item, either while new images load or when the new item has fewer banners. Each slot should show the loading placeholder until its own image arrives, and a slot with no banner should never show leftover content.

The bind method in AwHomeBrandAdapter makes bannerLayout visible, then loops over bannerList and maps each index straight onto brandImage1 through brandImage6. Indices past 5 match no case and are skipped. Because RecyclerView reuses holders, any ImageView that this bind does not touch keeps whatever the previous item put there. The same happens while an async load is still running, which is probably how the loop fills the views, though I still need to confirm that. So stale brand pictures show up.

The fix is to reset all six image views to R.drawable.iv_home_loading before the loop runs. This covers both cases: slots with no banner and slots that are still loading. I could set the placeholder in each case branch, but that would miss the slots the loop never reaches. A check should bind a holder with six banners and then one with fewer, and confirm that the unused slots show the loading drawable.